The editor code is full of redundant casts, such as casting a bound widget to View or an int resource ID to int. They add noise and trigger lint or IDE warnings. The code should carry no unnecessary casts, and its behavior must not change.

In EditorRecyclerViewPresenter's view binding, mPlayControlView is assigned from ViewBindUtils.bindWidget with an explicit (View) cast. That cast adds nothing because the field is a View, assuming bindWidget's signature infers or returns a View, which I still need to confirm. The neighbouring assignments cast to concrete types like RecyclerView and SizeAdjustableTextView. Whether those casts are required depends on bindWidget's signature, so I am leaving them alone. Only the cast to the field's own declared type goes.

The same cleanup applies in other editor files. In WishInputFragment, getDialog().getWindow() is already a Window, and R.layout constants are already ints, so the (Window) and (int) casts are redundant. Other files probably have similar casts. There is no runtime effect to test. A clean compile and lint pass with identical behavior is the check, plus making sure generic inference still resolves where a cast was the only type hint.